The semaphore's second createSegment factory (g_2) is still typed against the internal u6.p_2 interface with an f(...) method. Callers that expect a standard Kotlin two-argument function cannot invoke it directly. It should be usable as a regular Function2 and build a linked segment from an id and the previous segment.

Right now g_2 extends v6.g_2 and implements u6.p_2, and its entry point is f(Object id, Object prev). That method unboxes the id to a long and links the new j_2 segment to the previous one. Anything typed as kotlin.jvm.functions.Function2 can't call it, because Function2 dispatches through invoke. f_2 is the sibling reference to the same createSegment, and it is moving to FunctionReferenceImpl with Function2 and invoke. g_2 is described as the same reference kept as a separate instance, so it should move the same way. If it didn't, the two factories would no longer be interchangeable. I'll change the superclass and interface and rename f to invoke, and leave the body alone.

Other places that still call g_2's f(...) or cast it to p_2 probably exist and need a look. A test should put both f_2.A and g_2.A behind Function2, invoke each with a boxed id such as 7L and a previous segment, and check the result's id and prev link.